The category picker on the SMMT join-application screen calls the options-picker library through short, unclear class and method names: a builder, a selection callback and a picker type that say nothing about what they do. The same pattern repeats in several other screens. This is hard to read and maintain, and it is fragile against library updates. The picker should use the library's descriptive public API everywhere, while behaving exactly as before.

In this activity the category picker copies arrayList into a final items list. It builds the picker with com.bigkoo.pickerview.b.a, passes an anonymous com.bigkoo.pickerview.d.d whose a(int, int, int, View) stores items.get(i) in selectedCategoryName and puts it in typeView, then chains .a(title) … .a() to get a com.bigkoo.pickerview.f.b. After that it calls a(items) and d() on the result. Nobody can tell which call sets the title, loads the data or shows the dialog. I'll switch to OptionsPickerBuilder, OnOptionsSelectListener.onOptionsSelect, setTitleText, build, and then setPicker and show on OptionsPickerView. The callback body and its index handling stay as they are. New_Add_Activity, SJ_Card_ManagerFrag, SJ_Info_Activity (including the two-column hour/minute picker) and SJ_Order_Status_Activity get the same treatment, so no screen is left on the opaque names.

I'm keeping this to the entry points, title, build, data and show calls. The styling chain of .a(Color.WHITE).e(Color.BLACK).f(Color.BLACK).d(20).b(16).c(16).a(false) stays as it is. I still need to check that those one-letter setters resolve on OptionsPickerBuilder and keep their meaning. If they don't, they need renaming too. A test should confirm that the dialog shows the sel_meua title and lists every item. Selecting row i should set selectedCategoryName and typeView's text to items.get(i), and the rest of the callback should run as before.